Members with a VIP account should not see the ad loading screen when the app starts, even if an ad is already cached. This case has no test today, so the ad-free promise for paying users could break without anyone noticing. It needs a test.

The existing launch test caches an ad under sub/ads_1 in the cache dir, launches, and checks that the next started activity is LoadingActivity. Nothing checks the VIP path. I want a case that keeps the cached ad in place and changes only membership, so the test shows that VIP status alone stops the ad screen. The launch code probably checks CommUrlApi.isUnlimited before starting LoadingActivity, but I still need to look at that path to confirm it.

In the same test I sign in as vip@example.com and mark that account VIP on the fake backend with makeVip (what the 0 argument means is unclear, so I will check it). Then I run CommUrlApi.InfoTask synchronously with get(). I also idle the main Looper, because its result is probably applied through main-thread callbacks. Before launching, I assert isUnlimited. That way a stale-status failure shows up as a clear failure and is not mistaken for the ad check failing. The earlier assertion already consumes the LoadingActivity intent, so after the second launch, a null nextStartedActivity really means no ad screen was started.